In the cart screen, tapping the promo-code verify button more than once while a reload is still pending leaves extra progress overlays on screen that never go away. Leaving the cart while a quantity change or reload is still in flight can also crash or misbehave when the late reply arrives. I want overlapping reloads to end with no progress indicator visible. I also want going back mid-request to close the cart cleanly, because users tap quickly and navigate away.

Right now verifyPromoCode starts CartApi.getCart and then always assigns progressBar a fresh overlay from AppHelper.addProgressOverlay. Every tap stacks another overlay, and the field keeps only the newest one. onCartLoaded and onFailure hide whatever progressBar currently points to, so after two overlapping reloads the older overlay is orphaned and stays visible. My fix is to create the overlay only when progressBar is null and reuse it after that. I could track and remove a list of overlays, but with a single reused view that one field already points to, every callback hides the same one. I want the same guard in the other CartFragment variant, which has the same pattern.

The second problem is late callbacks. onCartLoaded, onFailure and recalculateTotals touch views, getActivity() cast to MainActivity, and getContext(), and after the user goes back the fragment is detached. I still hide the progress bar first so the overlay never lingers, and then return early when !isAdded(). recalculateTotals gets the same guard because a quantity reply can trigger it after detach. A test should tap verify twice and wait for zero overlays. It should then pick a shop, tap '+', tap verify, and press back. After that it should wait until the context is null and no overlays remain, and check that the server quantity still reflects the '+'.